Lint and the IDE flag the view lookups in DonateActivity's initView, and in similar init methods across the other activities and fragments, because they explicitly cast the results of findViewById. These casts are redundant now that findViewById is generic. They add noise and bury real warnings. The wanted outcome is that these lookups no longer trigger redundant-cast warnings and that the screens behave exactly as before.

In initView, each widget field is assigned through findViewById with an explicit cast: rv_donate to RecyclerView, the three loading indicators to AVLoadingIndicatorView, the amount and payment texts to TextView, and the two inputs to EditText. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so each cast only restates the field's declared type. The cause is simply code that still carries the explicit casts.

I'll drop the casts and leave the assignments, the IDs and the later setOnClickListener calls as they are. I'll keep the typed fields and won't switch to view binding, which would be a much larger change with layout and build implications. The one subtlety is that the cast moves from an explicit one to an implicit, compiler-inserted one. A wrong ID or a mismatched layout type still fails with ClassCastException at the same point, so runtime behaviour is unchanged. The same cleanup applies to the other screens' init methods and to local variables in MainActivity. A meaningful test is mainly a build with lint showing no redundant-cast warnings, plus a smoke run that opens the donate screen and taps the amount buttons.